The rationale callback in PermissionHelper's permission request uses unclear names like context1 and permissions1, in both the lambda and the private forwarding method. Clear, descriptive names are wanted so the permission flow reads plainly. Nothing about how permissions are requested should change.

PermissionHelper builds an AndPermission runtime request for the given permissions. It registers a rationale lambda, plus onGranted and onDenied callbacks, and then starts the request. The rationale lambda takes parameters named context1, permissions1 and executor and passes them to notifyRationale. That method keeps the same odd names and calls listener.onRationale with them. The suffixes probably exist only because the lambda cannot shadow the outer context and permissions, but the result is hard to read. This is the same tidy-up going on elsewhere in the codebase, where raw casts and throwaway locals are being removed.

Inside the lambda I will use ctx and denied, because context and permissions are already taken by the enclosing method's parameters. notifyRationale is a separate static method, so it can use plain context and permissions. The argument order and the listener call stay exactly the same, so behaviour does not change. This is only a rename, and it needs no new test. Any existing check should still see onRationale receive the same context, list and executor.